On the favourite videos screen, tapping an item's select row only refreshes its highlighted state and never changes the selection, so taps do nothing. A tap should toggle that video's selection and then show the new state, letting users pick videos to act on.

ItemClickListener switches on a kind. Kinds 3 to 6 each set the row's activated state from the owner's selection for the item id. For kind 4 the owner is a FavorVideoFragment, the item is a VideoCommon, and the state is read from getFavorManager().isSelected. Nothing writes to the selection, so the click just reapplies the state the row already has. That is why tapping does nothing. The fix is to call getFavorManager().toggle with the same string id first, then read isSelected, so the highlight always matches the manager. I toggle inside the listener rather than in the fragment because the listener already has the owner, the item and the view holder.

Only kind 4 gets the toggle. The other kinds stay as they are, and the shared comment needs updating. I should check that the favour manager has a toggle that flips membership by id, and that any other UI reading selection stays in sync. A test should confirm that one click selects and activates the row and a second click clears both.